Two problems leave broken files on disk. First, when a direct download is resumable and starts from zero, and the server answers with an HLS playlist instead of the media, the playlist text is saved as if it were the video. The downloader should spot the playlist in that case too and switch to fetching its segments. Second, when the fMP4 init segment of an HLS stream cannot be fetched, the download silently carries on and writes segments with no init data, which leaves an unplayable file. That failure should stop the download instead.

In the direct-download loop, the test for a playlist sent in place of media (a "mpegurl" content type, or a body starting with "#EXTM3U") only runs when `out` is null. For a resumable download, `out` is probably already open before the first read, even when `offset` is 0. So the test is skipped and the playlist bytes go into the file. I want the test to also run when `resumable && offset == 0L`. At zero offset nothing from the server has been written yet, which is the condition the existing comment says the switch needs. Before calling `downloadHls` I close both `resp` and `out`, then set `out` to null, so the file handle doesn't leak and isn't reused. With a non-zero offset I keep the old behaviour, because real bytes are already on disk by then.

In the segment loop, the init segment fetch is wrapped in a try that rethrows `CancellationException` and drops every other error. `currentMap` is then set anyway, so a failed init is never retried and every later segment is written without it. I'd rather let the failure from `fetchBytes` or the write propagate than add retries here. The segment path already has its own error handling, and a file without its init is worse than a failed download. Once the try is gone, `currentMap` is only set after a successful write. The `CancellationException` import is then unused and can go. I also update both comments, since they describe the old swallowing behaviour.

Tests should cover three cases. A resumable download at offset 0 that receives a playlist must end up in segment mode, with no playlist text in the output. A non-zero resume must not switch. A failing map URL must make the download fail, and no segment bytes should be written after that point.